The maintenance task still works against the project's own statement pool and statement types, while the DAOs it uses, and the other tasks that share them, are moving to Room's standard shared statement and support statement types. The task also binds values in value-then-index order, which those types do not accept. It should compile against the standard types. The prune job must bind its cutoff time to the first placeholder so that the saved-search updates and the favorites prune keep their current behaviour. This keeps all statement handling in one consistent form across the app.

Today the task has two branches. Kind 0 takes `updateStatement` from the saved-search DAO and `favoriteStatement` from a second DAO obtained through `savedSearchQuery()`. Each statement is acquired from a pool, run inside a transaction and released in a finally block. Every other kind prunes by acquiring `deleteFavoritesStatement` from the user DAO and binding `jCurrentTimeMillis` with `bindLong(jCurrentTimeMillis, 1)`. That order, value first and index second, comes from the current pool types. The comment next to it already says the cutoff goes to the first placeholder.

The need comes from the shared code. The DAO fields are probably being typed as Room's `SharedSQLiteStatement`, and acquiring from one yields a `SupportSQLiteStatement`. The other tasks that use these DAOs are being converted the same way, so this file has to follow, or it stops compiling. I could keep a thin adapter with the old value-first signature, but that would keep two binding conventions alive in a codebase that is dropping one. So I am switching the local variable types and the casts on `favoriteStatement` to the standard types, and rewriting the bind call as `bindLong(1, jCurrentTimeMillis)`.

The argument order is the edge case that matters. Here the compiler helps. The standard `bindLong` takes an int index and a long value, so passing the long cutoff first would be rejected rather than silently bound to the wrong slot. That protection does not hold wherever both arguments are int literals, so the same reordering elsewhere needs a careful eye, not just a successful build. The acquire, transaction and release structure stays exactly as it is, with release in the finally block even when the transaction throws. `RoomDatabase` is still imported from `room`, and I need to confirm that it works with the androidx statement type, along with the declared types of `savedSearchDao2.database` and `favoriteStatement`, which are reached through casts.

A test should pin down three things. First, the prune deletes only the rows older than the cutoff, which shows the value went to placeholder 1. Second, kind 0 applies both the saved-search update and the favorites update. Third, after a forced failure inside the transaction, the statement goes back to its shared holder and the transaction ends without being marked successful. The last point guards the finally ordering through the type switch.